Delivery-time choices for takeaway orders are wrong in two cases. An order placed during the shop's rest period still offers delivery times inside that rest. Late-night orders charge the pre-midnight fee for slots after 0:00. Customers should see only valid slots at the correct fees.

Right now the rest check pushes restFromMin to the next day whenever it is earlier than the current minute. So ordering at 12:xx with a 12:00–14:00 rest treats today's rest as already over, and slots inside it are offered. I only want to shift to tomorrow once restToMin has passed, and only for a rest that does not wrap midnight (restFromMin < restToMin). I still need to confirm how a wrapping rest is handled further down. The fee lookup compares the slot's mintime directly against startMin. But a slot past midnight carries mintime above 24*60, so it can never match a 00:00–04:00 band. I'll reduce mintime modulo a day, and add a day back when it falls below startMin, so bands that wrap midnight (endMin probably already lifted past 24*60 earlier) still match. I'm doing this rather than shifting every band.

Tests should pin both behaviours. At 12:xx with rest 12:00–14:00, no offered mintime lies in [720, 840). At 23:xx, with hours 09:00–03:00 and bands 3 then 5, the last slot is 27*60, and slots at or after 24*60 cost 5 while earlier ones cost 3.